After a one-minute exam, the Scores screen sometimes fails to find today's saved best. This happens when the device's local date differs from the UTC date. The "Now" result is then not compared against today's stored entry, and the history can show a wrong best. Today's entry should be found whatever the device's time zone.

In exam mode, Scores builds its lookup key with a SimpleDateFormat of "yyyy-MM-dd" in the default time zone, formatting Calendar.getInstance().getTime(). It then calls r.get with that key. The stored keys come from SQLite's date(), which uses UTC. So near midnight, or in zones far from UTC, the local date differs from SQLite's date. r.get returns null, and the code takes the no-entry branch even though today's row exists. The existing comment only warns about the format. It says nothing about the zone.

I could change the SQL to date('now','localtime'). But that would shift every stored key and put the new keys out of line with rows already saved. It is simpler to pin the formatter to UTC so it agrees with what the database already writes. I will also update the comment to name UTC. A test should set the default zone to one whose date differs from UTC at that moment, such as Etc/GMT+12 or Etc/GMT-14. It should then run two exams and check that the day's stored best keeps the higher result. Its helper that builds expected day keys must use UTC too.